When I open an item that is already in the on-board food basket and press update, its quantity falls back to 1. If I put two Stjerneskud in the basket, open that line and update it without touching the count, the basket shows one. The edit view should start at the quantity the line already has, so updating an item keeps what the customer chose. The bug silently changes orders. I also want a UI test that guards this.

In SaleOnBoardAddToBasketView, `quantity` is remembered as `mutableStateOf(1)` with no key. Every time the view enters composition the count starts at 1, even when `isEditing` is true and a `lineItem` with its own quantity is passed in. Updating an existing basket line writes back 1 whatever the line held before. The comment on that state already says the count is not read from the line item. The fix is to seed the state from `lineItem.quantity` when editing and keep 1 otherwise. I am leaving the remember key alone. Keying on `lineItem` would reset a count the user is adjusting if a new lineItem object arrived during the same composition. The comment says that keeping the current quantity in that case is deliberate, so I only correct the first half of the comment.

On the test side, the food-ordering UI tests in CheckoutTest build their baskets through fillFoodBasket. That helper books, pays, goes to the receipt and picks the Aarhus - Odden departure before adding anything. I want that same entry point without its fixed basket contents, so I will pull the opening steps into their own helper returning the booking's Payment, and have fillFoodBasket call it.

The new test opens Stjerneskud and presses plus once. It adds the item and goes to the basket through the "go to basket" label formatted with 2. Then it presses the plus next to the Stjerneskud line to open it for editing and presses update without changing anything. Once the basket shows again, with the pickup-time "as early as possible" text as the signal, the test checks that "2x " is still there. Before the fix that check fails, because the line would read 1x.